When the video chat search keeps getting blocked users back from the server, it silently searches again every time, with no limit. The user can be stuck on the searching animation indefinitely. After a bounded run of blocked results in one search, the search should stop and show the existing no-user dialog. A fresh search should get the full allowance again.

Today `SearchResponseListener` takes the first person in the result and checks `m0.x(activity, uid, true)`. If that says the person is blocked, it sends a new `SearchRequest` with a fresh listener, and nothing stops that cycle. Because each retry builds a new listener, a counter cannot live in the listener. It has to sit on `FindMatchforVideoChat` as a public field, which the listener increments. The message and own-match screens get the same treatment, so the shape stays consistent. The listener only retries while the incremented count stays under 6, which means five skips. On the sixth blocked result it falls through. The call branch also needs a `!blocked` guard, so a blocked user is never called and the final case lands in the dialog branch.

The reset belongs where a user-initiated search starts, in the not-busy branch just before the first request goes out. Listener retries call `TransferThreadPool` directly and never pass through there, so they won't reset it. I'm also tightening the comment there: only a failure while building the request is just printed. A test should serve a uid that is always blocked. It should expect exactly six search requests followed by the dialog, and check that a second search runs the full count again.